The onTextChanged handler in StockTextWatcher works, but its local variable names are hard to follow. The stock-code branch keeps the entered text in a variable called str2. The price branch puts its cut-down value in a variable called str, which is declared at the top of the method, away from where it is used. Someone reading the refresh condition or the decimal trimming has to trace back what each one holds. The variables should have names that say what they hold. Behaviour must not change: the same logging, queries, clearing and price trimming.

The handler has two paths. When the watched field is owner.stockCodeInput, it reads the text into str2 and logs it against owner.stockCode. If stockCode is null it becomes "". A query fires when str2 has length maxCodeLength, differs from stockCode, and needRefresh is set; in that case stockCode is updated, createReq(false) and StartRefreshStock() are called, and focus and filters are adjusted. If str2 is shorter than maxCodeLength, needRefresh is set, code info is cleared, and the trend page may be reset. The other path reads a price. If the price has more digits after the point than precision allows, it cuts the string into str, writes it back into the field, and moves the selection to the end.

The trouble is only the names. str2 only makes sense next to str, and str is declared at the top of the method even though just the price branch uses it. I want each name to describe its content: code for the entered stock code and trimmed for the shortened price. This is a pure rename. I am not moving the declaration of trimmed into the inner block, though that would be tidier. Keeping it where it is keeps the change mechanical and easy to check.

Every use has to be renamed consistently. For str2 that means the log string, the length and equals checks in the refresh condition, the assignment to owner.stockCode, the shorter-than-maxCodeLength branch, and the five-character check for the trend page. For str it means the substring result, setText, and setSelection. I need to make sure the new name code does not shadow any field on this class. From what I can see the class only refers to editText and owner, but I still want to check the whole class before relying on that. The name price already exists in the price branch and stays as it is. Since the variables are local, nothing outside the method should be affected.

Existing tests should pass unchanged, if there are any for this watcher. A useful test would pin down three behaviours. Entering a full-length code that differs from stockCode, with needRefresh set, updates stockCode and fires a query. Entering the same code again does not fire one. A price such as one with more decimals than precision is cut back, and the cursor ends up at the end of the cut text.